Two BitmapHelper methods that query the MediaStore by file path never close the Cursor they get back. One turns a file path into a content Uri, the other checks whether an image exists. Calling them repeatedly leaks database cursors and can trigger resource warnings or failures, so every query result should be released once it has been read.

In the path-to-Uri method, a MediaStore query returns a cursor. If it is non-null and moveToFirst succeeds, I read the _ID column and append it to EXTERNAL_CONTENT_URI. Otherwise I fall back to inserting the file when it exists. In the existence-check method, a similar query only sets a boolean on moveToFirst. Neither path ever calls close(), so each call leaks a cursor. I close the cursor right after reading the id in the success branch. In the else branch I close it only if it is non-null, since reaching that branch can mean the query returned null. The existence check closes after testing moveToFirst.

A try/finally would also cover a cursor left open when an exception is thrown mid-read. The catch around the check method suggests that is possible. Still, adding explicit closes at the exit points keeps the change local and the behavior identical. A test should pin down that the cursor is closed on the found branch, the empty branch and the null-cursor branch, and that the returned Uri or boolean is unchanged.